Share tests in the Robolectric suite fail when another test in the same sandbox has already shared. The share button's file path resolves against app folders left behind by the earlier test, not the current one. Each share test should pass on its own terms, whatever runs first.

Today the share tests, in CommonSingleWallpaperFragmentTest and DownloadActivityTest, click share_wallpaper and expect temp.jpg in the viewer's cache dir plus a chooser intent. Sharing goes through androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric creates fresh app folders for every test but keeps statics for the life of the sandbox. So the second test that shares gets roots that point into the previous test's directories, and building the content URI probably fails because the file is not under any known root.

The app code is not the problem, and I'd rather not change it to suit tests. Instead I want a test helper next to waitUntil that clears sCache by reflection, and each share test calls it just before clicking share. Reflection on a private field could break if androidx renames it, so the helper carries a comment on why it exists. The tests then pin down that temp.jpg is written and the chooser starts, regardless of test order.